When Zucchetti transit export runs with a per-call limit, transits that are neither presence nor canteen still count toward that limit. They are never sent, so they can fill a whole call and keep real presence and canteen transits from going out. Only presence and canteen transits should count.

Today export_transaction_flow_view probably returns every unexported flow row, whatever the transaction type. The sender takes up to export_trans_max_trans_for_call rows from it and only sends presence or canteen stamps. Rows that are neither are skipped but never marked, so they stay at the front. If there are at least as many of them as the limit, the call sends nothing. Skipping them in Java after the fetch would not help, because the limit has already been used. So I want the view itself to list only presence and canteen transits. The neither rows then stay unexported in export_transaction_flows: not sent, not marked, just out of the view.

This affects every consumer of the view. The scheduled export test inserts a flow for transaction 2 and selects from the view, so that transaction now needs transaction_ta = true or it disappears from the file. The "neither" comment in the Zucchetti test also needs updating. A new test should set the limit to 2, add two neither transits and one presence transit, and check that only "P" is sent and that two flows remain unexported.